Across the list-loading tasks and detail screens, every access to a pull-to-refresh list's inner view is wrapped in an explicit ListView cast. This clutters the code and repeats the same noise everywhere. The wanted outcome is that callers use the refreshable view directly, without casts or the now-useless ListView imports.

Right now FoundListLoadTask, like the sibling tasks, casts refreshListView.getRefreshableView() to ListView before calling setAdapter and addFooterView, and imports android.widget.ListView only for that cast. The cast is presumably a leftover from when getRefreshableView() returned a plain View. The pull-to-refresh list widget is probably generic over its inner view, so a PullToRefreshListView likely already returns a ListView, which would make the cast redundant. I still need to check that refreshListView is declared with that concrete type in the activity. If it is a raw or base type, dropping the cast will not compile.

I remove the cast and the import here and in every other task and screen that does the same thing, so the code base stays consistent. The logic does not change. The adapter is still built once, with items.size() as perPage, and the footer is still added after setAdapter. Behaviour is identical, so a clean compile is the main check. A quick run should confirm the footer still appears on the first page load.